The language player's settings dialog reads and saves its choices through its own set of preference names, which differ from the names the other player screens use for the same settings. As a result, the play mode, font size, and the option that stores -1, 10, 20 or 30 do not line up with the other players, and may not read back what was saved. I want this dialog to use the same stored settings as the rest of the app, so that a choice made here is remembered and matches what the other player screens show.

Right now PlayerLangActivity reads the play order with getPlayOrder and writes it with setPlayOrder. It saves font size through setFontSizeIndex, and it reads and writes the last radio group through getLineSpacing and setLineSpacing. Preferences are now being gathered into a single PrefsHelper that keeps one key per value. Its accessors are getPlayMode and setPlayMode, documented as 0 for single and 1 for list loop; setFontSize and getFontSize; and getTimerMinutes and setTimerMinutes. The other players are being moved onto those same names. PlayerBooksActivity already uses getTimerMinutes for its -1/10/20/30 timer, and PlayerGushiActivity uses setFontSize with indices 0 to 3. This activity is left on the old names, so it needs the same move.

Play order maps directly. The pause button saves 0 and the loop button saves 1, which fits getPlayMode's documented meaning, and the read switch already starts at case 0. Font size is also simple: the dialog already saves indices 0 to 3. The comment in the books player says getFontSize returns the matching point size (0 = 14 … 3 = 20), and that fits the existing point-size switch used for reading. The spacing group is the odd case. Its buttons are named compact, condense, normal and wide, but the values it stores are -1, 10, 20 and 30, the same set the books player uses for its timer. I'll route it through getTimerMinutes and setTimerMinutes so it shares that one stored value. I won't give line spacing its own separate key. The consolidated helper is meant to hold one key per value, and the stored values already match the timer's. The radio ids and the local variable name can stay for now, even though they read oddly.

On edge cases: getPlayMode defaults to 0, so a fresh install opens on the pause option. Values saved earlier under the old names probably won't carry over to the new keys. I still need to check whether that matters and whether anything else reads those old names. The font-size comment here claims a mismatch between the saved index and the value read back. That should be rechecked against how getFontSize actually converts the index, and reworded to match, the way the books player comment is being reworded. Any other callers of the removed accessors elsewhere in the project will also need updating.

A test should save each option, reopen the dialog, and check that the same radio button is checked. That means play mode 0 and 1, font indices 0 to 3 coming back as 14, 16, 18 and 20, and the timer values -1, 10, 20 and 30. It should also check that a timer value set from the books player shows up as the same choice in this dialog.